Activities that the cloud tests bring up with Robolectric are never torn down. Their timers and handlers keep running into later tests, and static state such as the pooled HTTP client and the WiFi manager carries over between tests. Tests should clean up after themselves so that results do not depend on which tests ran before.

Right now the recipe test, like the other cloud tests, calls Robolectric.buildActivity(...).setup().get() directly. In the recipe test this is how the second MenuCardViewActivity_ gets opened, to check that the favourite icon sticks. Nothing keeps hold of those controllers, so when the test ends no activity is paused, stopped or destroyed, and its timers keep firing. The base class already has a cloud-stopping @After, and it is the natural place to fix this: every activity the tests start should go through a single helper there that records its controller.

In this file that means the second card is opened through the base class's open helper, and the Robolectric import becomes unused and can go. The same swap applies in the account and start tests, and next() routes through the helper too. Teardown has to live with activities a test has already finished, so a RuntimeException during pause/stop/destroy gets swallowed. I also clear BaseApiServices.instance and the WIFIManager singleton before each test, because pooled connections point at the previous test's cloud. The favourite check itself stays as it is: after a successful collect, a freshly opened card must show icon_fav_p.